Some system-service lookups and API-level checks are written with raw literals: the string "notification" and the plain numbers 19 and 26. A reader has to know the mapping by heart to follow them. The code should use the named platform constants instead, with no change in behavior.

In createNotify, StepService fetches the NotificationManager by passing the literal "notification" to getSystemService, and a comment is there only to explain that this equals Context.NOTIFICATION_SERVICE. Further down, the step listener is registered only when Build.VERSION.SDK_INT >= 19. ShareRunActivity chooses the PixelCopy path with SDK_INT >= 26. All three work, but each hides its meaning behind a magic value. StepService already writes Build.VERSION_CODES.O elsewhere, so the style is mixed.

I'm replacing them with Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. These hold exactly the same values, so the comparisons and the service lookup behave the same. The explanatory comment about "notification" can go because the constant says it directly. I'll keep the note that below API 19 no listener is registered. StepService needs an import of Context, unless one already exists. Since behavior stays the same, no new test is needed. A build and a quick check that notifications and step counting still work on a modern device is enough.